The arrival alarm stores the chosen bus line and station in a contact record. Its fields are misused: phone number holds the line name, nickname the station name, family/given/display names the IDs. The code is hard to read. The alarm should be modelled as a bus station target with meaningful fields, with identical behaviour.

Right now the arrival alert in MainActivity builds its message from getContactInfo(). It formats label_alert_bus with getPhoneNumber() and label_alert_station with getNickname(), then appends the distance in metres. The same overloading runs through the poller. PollingProvider and LineRefreshTask hash phone number and nickname into the line request key. They pass family, given and display name to requestStationQuery. RealBusPage matches family name against lineUid and nickname against station names. I'm replacing ContactEntry with a dedicated station type that has line ID, station ID, guid, line name and station name. The callbacks become setAlarmStation/getAlarmStation. A plain rename of accessors would leave the contact type in place, so a separate type is clearer.

In this file, the alert switches to getAlarmStation().getLineName() and getStationName(). Every field maps one to one, so message text and request keys stay the same. Other callers of setContact still need a look. Tests should check the alert message contents and that cancelling the dialog leaves getAlarmStation() null.